The side-panel row parameters for D-pad focus are named previousFocusRequester, nextFocusRequester and onFocus. These names don't say which key they answer to, so a reader has to work out that "previous" means Up. The rows should name the direction and the focus event plainly, with the same names in every panel.

The track panel wires each subtitle row to the shared row composable through previousFocusRequester and nextFocusRequester. The previous one points at panelFocusRequesters[index]. The next one jumps to panelFocusRequesters[firstStyleIndex] when focusIndex is subtitleTrackChoicesCount - 1, and otherwise goes to index + 2. These really are Up and Down key targets, and the existing comments already talk about "Down jumps". So I'm renaming them upFocusRequester and downFocusRequester, and onFocus becomes onFocused, which says it is a callback for the event that already happened. The values and the focus arithmetic stay exactly as they are.

This is a signature change on the row composable, so every caller has to move with it. That means the speed and aspect-ratio panels and any other panel that builds rows, including the audio track content that is being turned into a plain @Composable invoke. Nothing else is renamed. A test should check that Down from the last subtitle choice lands on the first style row, and that Up from each row lands where it did before.